The teacher attendance test and the leave application test each repeat the same three steps. They open the date picker from the field showing today's date, pick the 15th, and build the expected dd-MM-yyyy string. This repetition should live in one shared place, so both tests stay in step and are easier to read.

In TeacherAttendanceTest one test does the same date-picking work by hand. It clicks the field by today's date formatted as dd-MM-yyyy with SimpleDateFormat in Locale.US, then calls the shared pickDay(15, "تم"), then computes "15-" plus the current MM-yyyy. LeaveApplyTest does exactly the same. The only part the base class shares today is pickDay, which takes any day but is only ever called with 15. So the date formatting and the opening click are duplicated, and each test needs its own java.text and java.util imports.

I'll replace pickDay in AppTest with a helper that opens the picker from today's field, picks the 15th, confirms with the given button, and returns the expected day string. Both tests then read that value and still assert " $day" exists; LeaveApplyTest also checks it in the request body. The SimpleDateFormat, Date and Locale imports move from the tests into AppTest. Nothing in behaviour changes. The helper still relies on the default time zone and the current month, just as the inline code did.